The shared callback and listener contracts used by the list fragments have new method names: the page-data callback, the second no-op page callback, the music-list change event and the scroll/select listener. The local artist result fragment still overrides and calls the old names. It has to match the current contracts so the module builds and callbacks reach it again. Its behaviour should not change: it still finishes refresh/loading on page data, reports and forwards scroll states, and reacts to music list events.

Today the fragment overrides onDataLoaded to fill the artist list after a page arrives, and onAdClose as an empty method. Its EmptyMusicListListener overrides onMusicListChanged and switches on listType. In the RecyclerView scroll callback it reports the state under "ARTIST_LIST" and then calls scrollStateListener.onScrollStateChanged(newState). The contracts behind these names are probably being renamed together across the callback and event packages. The album, search-artist and music list fragments get the same treatment, which is why this fragment needs the update too.

I'll keep the work to a pure rename. onDataLoaded becomes onPageLoaded with the same body, and onAdClose becomes onDataChanged and stays empty. onMusicListChanged becomes onPlaylistMerge with the same parameters and switch. The scroll forwarding moves to selectListener.onSelected(newState). The search-artist and music list fragments already use a selectListener, and the album fragment moves to it as well, so this fragment now uses the same name, probably a field on the shared base class. I still need to confirm it is reachable from BaseMvpFragment and that nothing else still sets the old field. I'll update the Javadoc on refreshing and the scroll comment to use the new names so they don't point at methods that no longer exist. I'm not adding wrappers that keep the old names, because @Override on stale names would not compile.

Any other implementers or callers of these interfaces across the project need the same renames. A test should check that a refresh followed by onPageLoaded replaces the list rather than appending, and that later pages append. It should also check that a scroll state change reaches onSelected with the same state value, and that onPlaylistMerge for list type 16 still reacts to its event.